When the link drops just as Start is tapped, before any reply comes back, the screen becomes stuck. After reconnecting, tapping Start again sends nothing to the adapter, so the user has to leave and reopen the screen. Once the link is back, Start should send its command sequence again from the first command, as it does on a fresh start.

The start routine resets `timingReady`, sets `programState` to 15, clears `noRetry` and sets `commandMode` to 6. It leaves `awaitingReply` as it is. If the link goes down while a command is outstanding, that flag probably stays true. The next Start then believes a reply is still pending and never sends its first command. I want the start routine to clear `awaitingReply` itself. That is a single place every restart passes through. Hunting down every disconnect path to clear it would be less reliable. After the retry branch that calls `scheduleTask(2)`, the loop probably keeps scanning after it has already scheduled a retry, so I add a `break` there. What surrounds that loop still needs a look to confirm that nothing after it depends on the scan finishing.

For the test, I move the action-bar Play click out of setup into a reusable `connect()` helper. The test opens engine.txt, closes the WiFi link and selects the id99 tab. It runs the loop and checks that `connectionState` is 0, then reconnects and clears the record of sent commands. It taps Start and waits up to 5 for something to be sent. It should pin down that the only thing sent is exactly "ATPC". That shows the sequence restarts from its first command rather than resuming mid-way or sending nothing.